The home-screen UI tests in this class tap rows that the list never actually shows. Today they make a fresh view holder from the adapter, bind it by hand, and call performClick on its views. A row that is off screen, not laid out, or sitting under a different adapter still "works" in these tests. Clicks also skip whatever the shared tap helper checks. I want every row and button here reached the way a user reaches it: the real row the list displays, scrolled into view and fully bound, then tapped like a real touch.

Right now `row(adapter, list, position)` calls `adapter.createViewHolder(list, ...)` and `adapter.bindViewHolder(holder, position)`. It then waits up to 1000 ms for the binding to stop reporting pending bindings. The holder it returns never joins the RecyclerView. It has no layout and no parent, and as far as the list is concerned it has no adapter position. The tests then call `performClick()` on views inside that orphan holder, and on header views like `favoriteIcon` and `priceText`. So the assertions prove that the listeners fire. They do not prove that the list displays the row or that a user could touch it. Any click handler that asks its holder for its position probably sees nothing valid on a detached holder, which can hide or invent bugs.

My plan is to make `row` return the holder the list really shows. Inside `run.runUntil`, I call `list.scrollToPosition(position)` and then `list.findViewHolderForAdapterPosition(position)`. I accept the result only when three things hold: `list.getAdapter() == adapter`, the holder is non-null, and its binding has no pending bindings. The method then returns that same holder. Calling scroll on every poll is harmless because it does nothing once the position is in view. It also covers the case where the list is still empty or unlaid-out on the first poll. The lookup returns null until a layout pass places the row, which is why this has to be a polled condition and not a single check.

I'm raising the timeout from 1000 to 5000 ms. The wait now covers a scroll plus a layout pass, not just a binding flush, and 5000 matches the other waits in this class. The adapter identity check matters for screens like `ComeAndGetItNowFragment`, where `storesAdapter` may be set on `rvStores` only after data arrives. Without that check, a holder from an earlier or placeholder adapter could satisfy the wait. The cast to `BindingViewHolder` is safe because I only accept a holder when the attached adapter is the one the caller passed in.

I could have kept the detached holder and just attached it some other way, or kept `performClick` and only fixed `row`. But half the problem is the click itself. The class already uses `AppRun.tap` for the product page's basket button. It probably checks that the view is shown and clickable before acting like a touch. So I'm switching `favoriteIcon`, `priceText`, the store row's `rootLayout`, the size row's root, and the store row's `subtitleText` and `iconImage` to `AppRun.tap`. That way every interaction here, except the home list row's `itemView.performClick()`, goes through the same path.

The sibling test classes build rows the same detached way, so they need the same treatment. That includes ProductListsTest's `row`, the product cards in QuickLookTest, and the outfit rows in CatalogueScreensTest. Each should scroll to the position, look up the shown holder, and use `AppRun.tap`. I'll keep the idea consistent even where the helper shape differs. For example, a version might idle the main looper once and not poll.

The tests should then pin down real behaviour. Picking the first store through its shown row must finish the setup screen and save "București Unirea". The basket badge must reach 1 after a size row and the basket are tapped. The warehouse confirmation dialogs must appear under their tags after the store-row icon or subtitle is tapped. If a row never lays out, or the wrong adapter is attached, `row` now fails its assertion. It no longer hands back a holder that the screen never showed.